The download progress holder used by VideoPreviewActivity implements a listener type with an unclear name, c.h.c_2, and a bare method a(long, long). It should implement the downloader library's real progress-listener interface so its role is readable. The percent shown on the progress bar and text must stay the same.

Today ProgressTextHolder implements c.h.c_2 and overrides a(long currentBytes, long totalBytes). It turns those values into a whole percent, or 0 when the total is not positive. It then sets the ProgressBar to that percent and writes "Downloading... N%" into the TextView. The interface and method names say nothing, so it is hard to tell that this is a download progress callback. Nearby code is moving from similar short names to the real Google ads and Firebase types. I want this holder to implement OnProgressListener from com.downloader, with onProgress(Progress) reading currentBytes and totalBytes off the Progress object.

The arithmetic and the guard against a zero or negative total stay exactly as they are. Only the way the values arrive changes. The code that registers this holder with the downloader probably still refers to the old listener type. It still needs a look, so the holder is passed where OnProgressListener is expected. A test should feed Progress values with a zero total, a partial total and a complete one. It should check that the bar and text show 0, the truncated percent, and 100.